Several expressions in the MobileNotepad MIDlet are written in odd, misleading ways. The store-info screen builds its labels with a leading unary plus before rs.getVersion(), rs.getSizeAvailable() and rs.getSize(). The record-id lookups wrap Integer.parseInt in redundant parentheses. The exception-text check adds an extra pair of parentheses around indexOf. The title edit field prepends an empty string to a value that is already a String. None of this changes behaviour, but it makes the code harder to read and looks like a mistake. I want these expressions cleaned up with behaviour left exactly as it is.

The store-info form builds each StringItem value as `+rs.getVersion()+""`, and does the same with getSizeAvailable and getSize. In each case the leading `+` is a unary plus on an int. That compiles and produces the same string, but it reads like a concatenation with its left-hand side missing. Dropping the unary plus leaves `rs.getVersion()+""`, which still turns the int into its decimal string. The Bytes Available and Bytes Used labels get the identical fix.

The recordId lines appear in four places: the view, delete, edit and edit-title paths. Each wraps Integer.parseInt(...) in an extra set of parentheses. I'm removing only those outer parentheses. The lookup itself stays unchanged: indexMap.get on the selected index as a string, concatenated to "", then parsed. The comment about an empty selection still holds. The lookup gives null, so the string becomes "null", parseInt throws, and the existing catch shows the error screen. I'm deliberately not touching that control flow here, because this is readability only. The same reasoning covers the `(exString.indexOf(...)) != -1` condition. The comparison is the same with or without the inner parentheses, so the RecordStoreNotFoundException hint still fires under exactly the same condition.

The titleField construction passes `""+title`. Here title comes from noteString.substring(...), so it is already a non-null String. Prepending "" adds nothing. Passing title directly gives the TextField the same initial contents. I considered pulling the repeated recordId expression into a helper, since the code clearly invites it with four copies. That is a larger refactor, though, and it would add a new method. I'm keeping this change to expression-level tidying so it is trivially reviewable.

I checked for any case where the behaviour could differ. Unary plus on an int is the identity. The extra parentheses don't change precedence in any of these expressions. `""+s` equals `s` for a non-null String. The only way title could be null is if substring returned null, and it can't. So no other code needs to change.

A test would open the store-info screen and check that the Version, Bytes Available and Bytes Used items show the plain numeric strings. It would view, edit and delete a selected note and confirm the correct record is affected. It would confirm that an empty store still shows the "No notes found" hint. Finally, the edit-title field should start with the stored title unchanged.